When autofocus fails, the camera code gets into a bad state. It retries focus, but before the retry runs it also restores continuous-picture mode and takes the requested picture. If the retry also fails, it starts yet another pass, and this can keep going without end. Focus failure should lead to exactly one retry in "auto" mode, and only that retry's result should decide when to restore the mode and shoot. Two smaller problems should also be fixed: calling openCamera on an already-open camera should not discard the current manager, and OCR capture should deliver a shutter callback.

Today the focus callback handles a failure in three steps. It records FOCUS_FAIL, calls changeFocusMode(false) and calls autoFocus(). It then carries on in the same call: it calls changeFocusMode(true), takes the picture if takePictureAfterFocus is set, and clears the request. So the mode goes straight back to continuous-picture while the "auto" retry is still running, and any requested picture is taken on the failed result. When the retry's own result arrives and is also a failure, the same branch starts a further pass. Nothing limits how many times this happens, so repeated failures keep the camera focusing indefinitely.

I want one retry and no more, and I want the rest of the handling to wait for it. I'll keep a boolean that is true while that single retry is pending. On a failure while the flag is clear, I set it, switch to "auto" and start autoFocus(). If autoFocus() reports that it started, I return at once, so the mode restore and the capture happen in the callback for the retry. If it could not start, I fall through and finish normally, so a pending capture is not lost. On every path that reaches the end, the flag is cleared before changeFocusMode(true). A second failure therefore ends the sequence and does not start another pass. I prefer this to a retry counter, because only one extra pass is wanted and a flag states that directly.

The flag has to be reset when the camera goes away. Otherwise a retry cut short by a release would leave it set, and the next session would skip its retry. The release routine that ends by setting isSuccess to true is where it gets cleared. The callback already ignores results that arrive after release, so a late callback cannot clear the flag in the wrong session. The comment above the callback also needs rewriting to describe the single retry and where its result is handled.

openCamera currently builds a new CameraManager unconditionally. That happens even when a camera is already open and the method returns false, so recognition state, the preview flag and the light limitation kept in that manager are lost without any sign. I'll create the manager only when this call actually opens the device. I'll update the method comment and the field comment to say so. Callers that depended on the manager being reset by a redundant open probably need a look.

In takePictureOCR I'll pass shutterCallback rather than null to takePicture, so the shutter event is delivered for OCR captures too. This relies on that callback already being defined in the class.

Tests should pin down the focus cases. A failure followed by a success takes exactly one picture, and only after the second callback. Two failures in a row take one picture and start no third pass. A failure where autoFocus() cannot start still restores the mode and takes the picture. Releasing during a retry lets the next session retry again. A second openCamera call keeps the same manager instance.